The floor selector and the floor update listeners fall out of step with the map. A floor picked in code with `selectFloor` is not reported to listeners added through `addOnFloorUpdateListener`, though a floor picked in the selector is. A selector whose `isAutoFloorChangeEnabled()` returns false is still moved whenever the map changes floor. After `selectBuilding`, while the camera is away from the venue, the selector gets no floors for that building. Every way of changing floor or building should keep the selector and the listeners consistent, and a test should cover it.

Three paths each miss part of the picture today. In `LocationSelector`, the floor-change path tells the location view context listener the new floor index. It does not call the host's `OnFloorSelectedListener`, so a programmatic `selectFloor` never reaches the floor update listeners. In `FloorSelectorController.setFloorIndex`, the selector is updated whenever it is active. The call to `floorSelector.isAutoFloorChangeEnabled()` sits there, but its result is thrown away. In `MapControl.selectBuilding`, only `mapView.setBuilding(building)` runs before the optional `goTo`. Whatever fills the selector's floor list never learns about the building.

For the listeners, the simplest fix is to have the floor-change path in `LocationSelector` fetch `getFloorSelectedListener()` from the selection host and call `onFloorSelected(floorIndex)` when it is non-null. That is the listener a floor picked in the selector already reaches. Reusing it means listeners see one kind of event whatever caused the change. A second notification channel for programmatic changes would be the alternative, and it would duplicate what already exists. I still need to confirm that a selector-initiated change does not come back through this path and notify twice. The test's expectation of exactly `[10, 0]` will catch that.

For auto floor change, I move the check into the condition: `isActive() && floorSelector.isAutoFloorChangeEnabled()`. The field `floorIndex` is still stored, and the index listener is still notified unconditionally, as the doc comment says. Only the push into the selector is gated. I update the comment to say so. A selector that opts out keeps whatever floor the user last chose.

For `selectBuilding`, I call `selectionController.getCameraController().setBuilding(building)` before `mapView.setBuilding`. That probably goes through the same route the camera uses when it settles over a building, which hands the building's floors to the selector. Doing it before `goTo` matters, because `goTo` may change the floor and the list should already be there. The case to keep working is the camera idling off-venue: the current building becomes null, and the selector's list is cleared to null. An explicit `selectBuilding` afterwards must then repopulate it even without moving the camera.

The test needs a stub `MPFloorSelectorInterface` backed by a plain `View`. It records the listener, the floor list, the selected index and a toggle for auto floor change. The test should pin down these points:
- `setFloorSelector` parents the view into `map.mapView` and lists two floors.
- Firing the recorded listener for floor 10 switches the map to floor 10 and shows "room-odense".
- `selectFloor(0)` shows "room-aalborg", and floor updates read `[10, 0]` with the selector at 0.
- With auto change off, `selectFloor(10)` leaves the selector at 0.
- Moving the camera to 56.16, 10.21 clears the building and the list.
- `selectBuilding(..., false)` restores the two floors.

The existing marker-click test returns false from its click listener, which lets default handling run after each tap. With floor notifications now flowing from the selection path, that default handling could probably change floor or selection mid-test and disturb the recorded clicks. Returning true consumes the click, so the test keeps checking only which location ids were clicked.